In the already-replied leave-message list, the expandable history under each row shows nothing. Every row's nested list is built from an empty shared list that is cleared on each bind, and that list is typed as a different bean than the comments the row actually holds. Each row should instead show its own earlier comments, meaning every comment after the first one, which the row already displays. Expanding one row should not change what another row shows.

Right now `convert` binds each row's nested `maxReyclerView` to a `NewLeaveMessageHistoryAdapter` that is handed the field `listHistory`. That field is typed as `LeaveMessageReplyWaitBean.DataBean.RecordsBean`, so the comments in the row item can't go into it at all. The bind just calls `listHistory.clear()` and never fills it, which is why the history is always empty. The existing comment in the code also says the one list is shared by every row's nested adapter, so any clear or refill reaches rows that are already bound.

My plan is to retype `listHistory` to `ExecuteLeaveMessageBean.DataBean.CommentsBean` and, on each bind, assign it a fresh `new ArrayList<>(list.subList(1, list.size()))`. That gives every row its own copy. I'd rather not clear and refill the shared list, because that keeps the cross-row aliasing. A copy also keeps later changes to the adapter's data from leaking in through a subList view. Since the element type changes, the nested adapter has to take `CommentsBean`. I'm switching to `NewLeaveMessageHistoryDetailsAdapter`, but I still need to check that its constructor takes (Context, int, List<CommentsBean>) and that it works with `R.layout.item_reply_history`. Once that's done, the `LeaveMessageReplyWaitBean` import is unused and can go.

Edge case: `subList(1, size)` throws if a row's list is empty, so I need to confirm that every row holds at least one comment. A one-element row gives an empty history, which is fine. A test should bind two rows with different comment lists and check that each nested adapter holds exactly that row's comments from index 1 onward, and that rebinding one row leaves the other unchanged.